The DBCA audit action codes 105 to 108 appear as bare numbers, both in DBCAUtil's description switch and at call sites such as the login dialog. This makes it hard to tell which action a call records and easy to pass the wrong code. Callers need named, shared values for these actions.

Right now DBCAUtil maps an operation code to a message: 105 gives the login text, 106 exit, 107 create database and 108 delete database. Any other code returns an empty string, which per the comment lands in both description fields. DBCALoginDialog calls writeAuditClientArce with a literal 105 on both the failed and the successful password check. The meaning lives only in that comment and in the message keys, so a typo at a call site would quietly produce an empty description.

I'll give each code a name on DBCAUtil, such as DBCA_AUDIT_ACTION_LOGIN, and use those names as the switch labels and at the call sites. They have to be compile-time constants to work as case labels. An enum would also work, but it would change the int parameter of writeAuditClientArce and every caller, so I'll keep ints. The values stay 105 to 108, so recorded audit data does not change. I still need to check the other callers, probably for exit and create/delete, and replace their literals too. A test should confirm each constant returns its message and an unknown code returns "".